When a looping pager gets a new adapter, it jumps to position Integer.MAX_VALUE / 2 % realCount. That is a small index near zero, so the user can barely scroll backward. For counts like 4, the page shown first is not the first real page. The pager should start on the first real page with plenty of room to scroll both ways.

Right now, after wrapping the adapter in LoopWrapPageAdapter, setCurrentItem is called with Integer.MAX_VALUE / 2 % aAdapter.getRealCount(). The existing comment works two cases: with 3 pages this evaluates to 0, and with 4 pages to 3. The result is always an index below the real count, right at the start of the huge virtual range. That defeats the point of the loop, because swiping backward runs into position 0 almost immediately. It also means the first visible page varies with the count. I assume the wrapper maps a position to position % realCount, which I still need to confirm in LoopWrapPageAdapter. Under that assumption, index 3 shows the fourth page, not the first.

I'll keep the midpoint idea but round it down to a multiple of the real count: Integer.MAX_VALUE / 2 minus Integer.MAX_VALUE / 2 % realCount. That lands near the middle, and the position maps to real page 0 under the modulo assumption. The expression divides by getRealCount(), so a zero count would throw. That was equally true of the old expression, and I should check whether callers can pass an empty adapter. A test should assert that the current item is divisible by the real count, sits near Integer.MAX_VALUE / 2, and displays the first page for counts such as 3 and 4.